The status screen tests are unreliable. The status screens now list their files in the background behind a loading dialog. The tests start these screens, settle the main looper once and then check list counts and no-data views straight away. They can run before the listing has finished and fail or pass by chance. The tests should check the screens only once loading is complete.

In StatusesTest, both tests start MusicStatusActivity_sb and then call idle() before asserting on rv_whatsappimg, rv_whatsappdownloads, rl_no_cat and rl_no_video. SavedStatusesTest does the same for SavedStatusActivity_sb. StatusHost's own helper that opens a screen from the dashboard also relies on next() followed by idle(). Idling the looper only drains work that is already queued. It does not wait for background listing that posts its results later. So the counts and visibilities get read from a half-loaded screen.

Rather than adding more idle() calls or a fixed sleep, I will put a helper on StatusHost that takes the started screen, grabs the latest dialog (the loading dialog) and waits until it is no longer showing, then returns the screen. The screen hides that dialog once its files are listed, so "dialog gone" is the signal to use. The shared opener and each direct start() call in both test classes will go through it. This assumes the loading dialog is the latest dialog when the helper runs, which probably holds because nothing else shows a dialog during start. The existing assertions then show whether the populated and empty cases render correctly.